The article pager's view model still sits on the old `state` package base, and its names no longer match the other screens. It should move to the shared MVI base the other screens are moving to: one observable view state per screen, events in through a single entry point, and one-off effects. That way every screen's view model follows the same contract, and the screens observe them the same way.

Today `ArticlePagerViewModel` extends `AuthorizationState` from the `state` package. It supplies `initialState()` returning `ArticleEvent.ArticleEventEmpty.INSTANCE` and overrides `onEvent(StateEvent)`, which casts the event to `PositionEvent`. When the position changes, it stores `currentArticle` and pushes an `ArticlePositionUpdate(prev, currentPosition)` through `updates.setValue`. The new `mvi.AuthorizationState` is a ViewModel with `getInitialState()`, `handleEvent(ViewEvent)`, a `mutableViewState` StateFlow (exposed as `viewState`) and an effects channel. So I only need to swap the imports to `mvi.AuthorizationState`, `mvi.ViewEvent` and `mvi.ViewState`, rename the two overrides, and write into `mutableViewState`. The pagination logic stays as it is, including the check for being within three articles of the end.

Some edge cases matter. `mutableViewState` is built in the base constructor by calling `getInitialState()`, so that method must not touch subclass fields; here it returns a constant, which is fine. A StateFlow drops a value equal to the current one, so `ArticlePositionUpdate` needs distinct equality per position pair. It probably is a data class, but that needs a look. The unchecked cast to `PositionEvent` still fails on other events. `PositionEvent`, `ArticleEvent` and the fragment probably have to implement the new interfaces and collect `viewState`. A test should send a `PositionEvent` and assert that `viewState` holds the update with the old and new index.